Request codes for activity results (add/edit family member, real-name verification, photo pick/take, Huawei health auth) are hard-coded numbers like 10007 and 10010 scattered across fragments and activities. Starters and the receivers that check them must match by hand, so they easily drift. Each code should be defined once under a readable name and used everywhere.

In MembersFragment the real-name flow passes 10010 to HPRoute.goRealNameForResult. Both the create path and the edit path start the add-member screen with 10007. HealthHomeAct's onActivityResult compares requestCode against those same literals to decide whether to forward to the member page. The values are tied together only by convention. Because the codes belong to routes that HPRoute already owns, I'll reference named constants there, HPRoute.ADD_MEMBER and HPRoute.REAL_NAME. That is better than private constants per class, because the receiver in HealthHomeAct has to see the same symbol.

The constants must keep the values 10007 and 10010, so behaviour stays identical. MembersAct, HealthHomeAct, HealthAct, PhotoViewModel, RecordHelper, SelectPhoto and HWHealth get the same treatment. Huawei codes go into HWRequestCode, and some photo codes go into SDKRoute. SelectPhoto still has a literal 10007 case that needs a look. A test should check that each constant equals its old number and that a result from the member screen still reaches the member page.